The billing address select row still gets its unbounded click ripple from `rememberRipple`, which recent Compose Material releases deprecate. This produces deprecation warnings and will break once the API is removed. The row should keep the same unbounded ripple on click using the supported API.

`BillingAddressSelectRow` makes its row clickable with a remembered `MutableInteractionSource` and passes `rememberRipple(bounded = false)` as the indication. Newer Material versions deprecate `rememberRipple` in favour of the `ripple` factory. `ripple` returns an `IndicationNodeFactory` that works with the Modifier.Node indication path, and it does not need to be remembered inside a composable. The fix is to import `androidx.compose.material.ripple` and call `ripple(bounded = false)`. Keeping `bounded = false` preserves the current look. The interaction source, the `onClick` wiring and the padding stay as they are.

I stay on the Material (not Material3) ripple because the file already uses `androidx.compose.material` Icon and Text, so the ripple keeps the same theming source. The Compose Material dependency has to be a version that exposes `ripple`. Other call sites of `rememberRipple` in the project probably need the same swap. A screenshot or UI test should confirm that clicking still shows an unbounded ripple and calls `onClick`.